The easy log-in screen does the wrong job. Today it has a signed-in user confirm a code that another device shows. It should log this device in with the code the TV app shows, either scanned or typed, and then return once logged in. That way a signed-out user can sign in from the sign-in screen's QR link.

In the view model factory, the "unnamed.TvLoginViewModel" case builds TvLoginViewModel from the AuthRepository alone. That matches the current class: it keeps its own QrState flow and confirms another device's code through authRepository.confirmEasyAuth. I am turning TvLoginViewModel into a thin subclass of LoginViewModel. Its onQrScanned and onInputChange methods forward to LoginViewModel's merged actions, and login behaviour lives there. So the constructor now takes both an AuthRepository and a UserSessionRepository, and the factory case has to pass both. Beside it, the LoginViewModel2 case already gets its UserSessionRepository from appComponent.userSessionRepositoryProvider. I reuse that same provider, and the same cast, rather than adding another way to reach the session store.

Other things move with this. The route host also collects a SourceCollector so it navigates back after login. The old confirm-code test in SignInViewModelsTest goes away. EasyAuthRouteTest starts signed out, opens the route from the profile tab's QR link, and should pin down that this device ends up logged in.